The loan application presenter refers to its reactive and lifecycle calls through single-letter names (rx.b.b, rx.b.e, rx.c_2, methods a and b) whose meaning is unclear. The other presenters already use the readable RxJava 1 and RxLifecycle vocabulary. The presenter should read the same way, with the same request order, lifecycle binding and threading. It should also report to the shared product view interface instead of its own loan-apply view, so the screen implements one contract. Submitting an application and loading a product detail must behave exactly as they do today.

Both methods in this presenter follow the same chain. submitLoanApply and loadProductDetail take the shared request map from ApiManager.getRequest(). They run a side-effect hook that does nothing, then flat-map the map into a LoanApi call: applyProduct for a submit, getProductDetail for a detail with the id added. After that they bind the stream to ActivityEvent.DESTROY on the activity, apply SchedulerUtils.ioToMain(), and subscribe an HttpSubscriber. The catch is that every step goes through names whose meaning is unclear: b and e for the callback types, c_2 for the stream type, and a and b for the operators. I have to work out from argument shapes which a is a hook, which a is a compose, and which b is a flatMap and which b a subscribe.

Sibling presenters such as WelcomePresenter, ForgetPswPresenter and the product presenter under presenter.impl already use doOnNext, flatMap, compose(lifecycle.bindUntilEvent(...)), compose(ioToMain()) and subscribe, with Action1, Func1 and Observable. So the fix is to use the same public API here. The inner classes implement call instead of a, and Observable replaces c_2 in return types. I will not restructure the chains or fold the empty doOnNext hooks away. Moving the id put into the hook, as the product presenter does, would be a separate change. Keeping each operator in place keeps this a pure readability change with no behaviour difference. For bindUntilEvent I will follow WelcomePresenter and leave the type argument to inference instead of writing it explicitly.

The second part is the view contract. The presenter is typed on LoanApplyView and calls showLoanApplyResult, showProductDetail and onFinish. The screen is meant to report through ProductView, so the generic parameter and constructor argument change to ProductView, and the three calls become onResult, onProduct and onCheck. The payloads stay the same: the raw HttpResult for a submit, data.data for a detail, and the success boolean for finish. The constructor parameter can keep its old name; only its type matters.

Some behaviour has to survive exactly, and the comments already state it. The submit path sends only success to the view; its finish state is not passed on. Only the detail load reports its finish state, which now goes to onCheck. In the submit flatMap, the part that reads user_info still expects token and tokenuid, and a missing key throws NullPointerException. This change does not touch that, and I will keep the comment. Disposal on DESTROY and the io-to-main threading also stay, now spelled compose.

Outside this presenter, the activity or fragment that builds LoanApplyPresenter and implements LoanApplyView probably needs to implement ProductView and rename its callbacks to match. I still need to check who else implements LoanApplyView and whether it is left unused. ProductView itself needs onResult, onProduct and onCheck with matching parameter types. Otherwise this fails at compile time instead of silently, which is good.

A test should use a fake ProductView and a stubbed LoanApi. It should check that a successful submit calls onResult once with the result and never onCheck. It should check that a successful detail load calls onProduct with the inner data and then onCheck(true), that a failed detail load calls onCheck(false), and that getProductDetail receives the id in its params. Synchronous schedulers will be needed in place of ioToMain for those assertions.